SessionState and the other consumers of the "internetAvailabilityInterceptor" dependency ask for a concrete InternetAvailabilityInterceptor class. That ties them to one implementation. They should depend only on the generic OkHttp interceptor contract, so the binding can change without touching each consumer.

Right now the SessionState factory in ServiceDefinitions fetches its dependency from the module by the concrete class ln.InternetAvailabilityInterceptor plus the "internetAvailabilityInterceptor" qualifier, and casts the result to that class. ComponentFactory does the same for ApiProvider, TemplateStoreComponent and CaptionsManager, although it imports the type from network rather than ln, which is probably a separate or moved class. Every lookup is keyed on a concrete class, so a change to what is bound under that qualifier breaks all of these call sites.

I plan to key each lookup on okhttp3.Interceptor and cast to it, and keep the qualifier string exactly as it is, since the comment says it must match. The lookup class is part of the key, so the binding itself probably has to be declared under Interceptor as well. That still needs a look. The constructors of SessionState and the other three consumers probably need to accept Interceptor too. A test should resolve SessionState and ApiProvider from the module graph and check that the qualified lookup succeeds.